The inventory goods list signals its empty state by passing a bare number, 69632, to onStatusChanged in both the fragment and its presenter. Nobody reading it can tell what that value means, and the two copies can drift apart. The empty-state code should be a named, shared value used by both.

Today InventoryInnerFragment.loadData calls onStatusChanged(69632) when typeId is -1 and sends no request. InventoryInnerPresentImpl passes the same literal when the response's records are null or empty. The value is probably what the base list machinery reads to show the no-data view. Nothing at either call site says so, and if the code ever changes, both places have to be found and edited by hand.

I'd rather point both call sites at one named constant, NoDataConstant.NO_DATA_TYPE_69632, in a shared constant holder under the constant package, than add a private field in each class, which would still leave two definitions. The name keeps the number in it so it stays easy to search for. The constant has to hold exactly 69632, or the status the view gets changes without any warning. Behavior should not change at all: the typeId -1 path and the null-or-empty records path still emit the same status. A test should check that both paths still deliver 69632 to onStatusChanged. It's also worth checking whether other screens use the same literal.